The parameter names in the goods list contract no longer describe what the code passes. The presenter's addToCart calls its second argument goodsId, but it is the quantity. setRequsetParams calls its third argument a page, but it picks the search type. The brand list and goods list view callbacks use flag and list names that mean something else entirely. Anyone implementing or calling this contract gets misled. The contract's names and doc comments should match what the presenter and activity actually do, and behaviour should stay the same.

The presenter implementation already uses meaningful names. addToCart takes goodsId, num, a standard id and supplierId, and puts them into AddToCartReq as goods id, quantity, goods standard id and supplier id. getCategoryBrandsList takes a parent id: an empty one becomes null on the request and also switches the presenter into brand mode. setRequsetParams uses its int to send the search text as an OE code when it is 2, as a factory code when it is 3, and as a title otherwise. The interface still declares addToCart(goodsNo, goodsId, num, premiumGoods), getCategoryBrandsList(cateId, key) and setRequsetParams(..., page). The contract is the place people read first, so it teaches them the wrong meanings, even though the calls line up by position.

I will make the interface follow the implementations rather than the other way round, because the implementations' names are the accurate ones. addToCart becomes (goodsId, num, goodsStandardId, supplierId), and I rename the presenter's spuId to goodsStandardId as well. getCategoryBrandsList takes parentId, and the third argument of setRequsetParams becomes searchType. On the view side, showBrandList becomes (data, names, keys, keyPositions, isFirstBrand), which matches how the activity uses it: keys are the brand initials, and isFirstBrand chooses between the first-level and second-level dialogs. refreshGoodsList's flags become isUpdate and isHasNextPage instead of hasPremium and hasNormal. I still need to check the refreshGoodsList implementers to confirm those are really the meanings. The doc comments that name parameters must be renamed along with them.

Java parameter names are not part of a method's signature, so no caller needs to change and runtime behaviour stays the same. The final modifier on an interface parameter does not bind implementers, so keeping it on num costs nothing. A test should check two things: that addToCart's four arguments land in the matching AddToCartReq fields, and that setRequsetParams with searchType 2, 3 and any other value sets the OE code, the factory code and the title respectively.